`StringMatcher.match` does not reliably say whether a keyword occurs in a value. It gives up after the first partial match that fails, so ("aab","ab") is false even though "ab" is there. It also throws on an empty keyword. Callers need a plain "contains" answer: true whenever the keyword appears anywhere, and true for an empty keyword.

Right now `match` runs a do-while that advances `limit` until a character equals the keyword's current character. Once `matchCount` is above zero, any mismatch hits `break`, so no later start position is ever tried. That is why "aab" fails: the first 'a' matches, the second 'a' does not equal 'b', and the search stops. Because it is a do-while, the body also runs once before any check. With an empty keyword that passes the length guard, `keyword.charAt(0)` throws.

I am turning it into a pre-checked while loop with the same condition. An empty keyword then skips the loop, and `matchCount==keyword.length()` returns true. On a mismatch I move `limit` back to one past where the partial match began (`limit - matchCount + 1`) and reset `matchCount` to zero. Only resetting the count without rewinding would skip start positions that lie inside the failed partial match. Tests should cover ("xab","ab"), ("aab","ab"), a keyword at the very end, an empty keyword with both empty and non-empty values, a keyword that does not occur, and null arguments. Callers that relied on the old exception or the old false results probably need a look.